The export routine for sequences is hard to read and maintain. Its last parameter has a meaningless name, even though it carries the choke-group data that ends up as the eighth entry in the exported template. The dialog theme is passed as a bare number, so nobody can tell which theme is meant. There is also some leftover clutter: a size variable that is never used, and a needless string conversion. The export output and the dialog's behaviour should stay exactly as they are now. This is purely a readability cleanup.

In exportSequence, the template gets eight res entries. The first seven come from well-named parameters such as pMediaOnGrid and pLightOnGrid, and the eighth comes from a parameter called param7. By analogy with its neighbours it carries the choke settings for the grid, so I'm renaming it pChokeOnGrid. Callers pass it by position, so only the signature and the one place it's used inside the method need to change.

The dialog call passes the literal 2 as the theme argument to DialogUtils.showDialog. The framework constant with value 2 is AlertDialog.THEME_HOLO_DARK. Naming it means importing android.app.AlertDialog, but the value passed stays the same, so nothing changes at runtime. I'm not adding a local constant of my own, because the platform already provides a named one. I'm also dropping the local sc, which holds mediaPlay.size() and is never read. And template is already a String, so calling toString() on it does nothing; I'm assigning it directly.

Everything I can observe stays the same. exportMode 0 still produces the text built up in the loop. Mode 1 produces the template string. Any other value still returns without showing a dialog. The rename leaves the template text unchanged, apart from which variable fills the res[7] slot, and that is the same argument as before. A test should check that mode 1 returns the template with the eighth argument placed in res[7], that mode 0 returns the built sequence text, and that other modes show no dialog. I'll probably glance at the callers to confirm the argument order still matches choke data.